The applock popups and dialogs are moving off their own utility class onto the shared helper library. The spinner popup still depends on the old class only for converting 48dp to pixels. It should work without that class and keep overlapping its anchor by the same amount.

Today `SpinnerPopup` calls `showAsDropDown(view, 0, -DialogUtils.dpToPx(context, 48.0F))` through `com.sellelia.aar.applock.utils.DialogUtils`. The comment says this pulls the list up by 48dp, which is -96 px at density 2. Other callers, such as `PopupMenuDialog`, `LockStateStore` and `SecurityQuestionHelper`, now use `com.lorririx.clean.helper.DialogUtils`. The old applock copy is probably about to be dropped. The shared `DialogUtils` only offers show, dismiss, close, error toasts and password encoding. It has no dp conversion, so swapping the import alone would not compile.

I'll use `TextSpanUtils.dpToPx` from the same helper package. I still need to check that it takes a Context and a float, returns an int, and rounds the same way as before, so the offset stays -96 px at density 2. Adding a dp helper to the shared `DialogUtils` would put unit conversion into a class that is about dialogs. Inlining a `TypedValue` call would duplicate a helper that already exists. Nothing else in the popup changes: the x offset stays 0 and the sign stays negative. A test should check that the popup's y offset is -96 px on a density-2 display and that the x offset is 0.